The view IDs in the shared layouts are being renamed to names that describe each view's role. The old names, such as `container`, `titleText` and `emptyText`, mixed position and content. `PhotoListView` still uses the old binding fields, so it will not build once the layouts change. It needs to follow the new names and keep its behaviour exactly as it is today.

Today `PhotoListView` uses `binding.container` in two ways: as the click target that calls `onAddClick` when there are no photos, and in `updateVisibility` to show the empty state only while `photoList` is empty. `binding.titleText` holds the description and is hidden when the description is null or empty. `binding.emptyText` holds the error: only a null `errorText` hides it, and an empty string still shows an empty error view. After the layout IDs change, these fields become `topContainer`, `listCaption` and `labelText`. The same renaming runs through the date-range and radio-option views, so I follow it here rather than keep local aliases.

`description` is nullable. I pass `description.orEmpty()` to `setTextIfChanged`, since the caption field probably expects a non-null string. This does not change what the user sees, because the caption is hidden whenever the description is null or empty.

The rest is a straight rename, with no change to the logic. A test should check four things:
- tapping the empty container with no photos calls `onAddClick`;
- the container and the recycler view swap visibility as `photoList` fills;
- a null description hides the caption;
- an empty error string still shows the error view, while a null error hides it.